Converting a stored user into its API form is hand-written as UserApi(id, type, displayName, initials, photo) in several places: the chat event mapper, the chat view model and the notification reply handler. Each copy can drift when UserApi changes. There should be a single conversion that every caller shares.

ChatEventMapper builds a UserApi field by field twice. toUserApi does it for agents and returns null for any other user type. toApi does it for an event's optional author. The same five-argument constructor call also appears in ChatViewModel and ReplyHandler. UserDB already has a companion `from(UserApi)` for the inbound direction, so the natural fix is to give UserDB the outbound counterpart as a member. All call sites then use it. A separate mapper function would leave the symmetry split across two places.

The mapper's behaviour must not change. toUserApi still returns null when the type is not agent. The author stays nullable through `?.`. Nothing else in either function changes. Once the callers stop constructing UserApi, the direct UserApi imports in the view model and reply handler become unused, and they probably need removing. A test should check that an agent UserDB maps to a UserApi with the same id, type, displayName, initials and photo. It should also check that a non-agent user still yields null, and that an event without an author maps to a null author.